The root of the hierarchical view tree no longer fits the reworked node API that the other node classes now use. It should match that API and keep its root behaviour: type "root", ancestor of every node, refuses to move, holds children, named "root", rank 0, no weight of its own.

RootNode extends HiViewNode directly and overrides getKind, commonAncestor and moveError. Across the hierarchy those methods are being renamed. ItemNode and ViewTree now call or override getType, checkCustomDrop, computeName, getCaption and getStamp. RootLevelNode and HiNodeBase implement getRank, and some also implement getOwnWeight and allowsChildren. So RootNode probably no longer compiles until it renames its overrides to getType, findCommonAncestor2 and checkCustomDrop. The "2" suffix is unclear, but I follow whatever name the base class declares.

RootNode does not inherit from RootLevelNode, so it gets none of that class's getRank or getOwnWeight. It has to supply them itself, both returning 0. It also needs allowsChildren returning true, so the tree can be filled. computeName and getCaption return "root" whatever the flag. I keep the bodies as they are: the type is "root", the common ancestor is always this node, and the drop check returns "Cannot move root node."

Other callers of the old names, and any other HiViewNode subclasses, still need a look. A test should pin down each of these return values:
- getType gives "root".
- findCommonAncestor2 returns the root for any node.
- checkCustomDrop gives the refusal message.
- allowsChildren is true.
- computeName and getCaption give "root" for both flag values.
- getRank and getOwnWeight are 0.